Switching the filter language between Arabic and English several times in the new filter screen makes results get handled more than once, which can apply filters or price ranges repeatedly. Each load should trigger exactly one handling of the translation result, however often the user switches.

Each time loadArabicFilters or loadEnglishFilters runs, it calls fetchFilterTranslation or fetchEngFilterTranslation. It then attaches a new FilterNewResponseListener or PriceRangeResponseListener to filterTranslationData or engFilterTranslationData, tied to viewLifecycleOwner. A new listener instance is created every time, so LiveData sees it as a distinct observer and keeps all of them until the view is destroyed. After N loads, one emission reaches N listeners. The PriceRangeResponseListener ones may also carry stale isReset values.

The simplest fix is to clear this fragment's observers on each LiveData just before observing again. I would use removeObservers(viewLifecycleOwner), which drops only observers bound to that owner. Caching a single listener instance would not fit, because isReset changes from call to call. Observing once in onViewCreated would need the listeners to change shape. A test should call each load method several times and check that the callback runs once per emission, with the latest isReset.